On the sale screen, picking a buyer customer resets the price that Save later compares the typed price with. Also, choosing a VAT rate when the vehicle has no selling price yet crashes. Both should work: the loaded price should survive picking a customer, and the rate should be kept for later. The buy screen has the same two problems.

When the customer picker returns, the sale screen sets the buyer and calls bindVehicle(vehicle, -1, null) to refresh the view. Binding probably reassigns savedPrice from the vehicle's current state, so the baseline Save checks against becomes whatever is on screen at that moment. I keep the fix narrow: I hold savedPrice before the rebind and put it back afterwards. I don't change bindVehicle itself, because it probably does the same reset on a real load. BuyActivity has the same pattern with showVehicle and originalPrice, so I fix both together.

setVatRate calls vehicle.getSellingPrice().setVatRate right away, which throws when there is no selling price. I still store vatRate and then return early, so updateSellingPrice can use that rate when it creates the price. selectVatRate in BuyActivity gets the same guard. Tests should check that savedPrice is unchanged after a customer is picked, and that choosing a VAT rate with no price does not crash and the chosen rate is used later.